The field holding the ID-card binding view in ChangePasswordANDAboutActivity is misspelled `changeAccoutView`. The typo spreads to the auth listener and the account security test. It should be renamed `changeAccountView` so the code reads correctly and searches for "account" find it.

Today `IdentifyAuthListener.onSuccess` reaches into the activity through the package-visible field `changeAccoutView`. It calls `hideInputs()` and fills the account and code inputs from the response's realname and idcard. The activity declares the same misspelled field. It assigns it from the view map under `PageViewFactory.changeAccountViewKey`, which is already spelled correctly. It uses the field in the confirm listener and in the password/about/ID visibility switch. The `AccountSecurityJobsTest` also reads it directly to check the code input text and that the input is not focusable.

This is a plain rename with no change in behaviour, so every reference has to move together or the build breaks. That means the field declaration and all its uses in the activity, the three references in this listener, and the test assertions. I am keeping the field package-private, not adding a getter, because both the listener and the test already rely on direct access. The existing test still covers the read-only state after verification. The only thing to confirm is that it compiles and passes against the new name.